The allocation record list adapter no longer fits the shared empty-aware adapter base or the shared item layouts that the sibling list adapters now use. Rework it so it builds on that base again and shows the empty state when there are no records, without changing how each record row behaves.

Today AllocationRecordAdapter overrides onCreateViewHolder itself. EmptyAwareAdapter now owns that method: it returns a ClickableViewHolder for the Empty view type and otherwise delegates to the abstract createItemViewHolder. The adapter therefore has to implement createItemViewHolder instead. That also lets the base handle the empty-state row, which an override of onCreateViewHolder would bypass. The row is also inflated through AllocationRecordItemBinding, and I want it on the shared DialogButtonsBinding, the same way DockerAdapter and CustomerIntentionAdapter moved onto IconLabelBinding.

I could rename every btnCancle, btnDetail and imageCancle use inside RecordViewHolder. It is smaller and matches the sibling adapters to import DialogButtonsBinding under the old alias and add private extension getters that map those names to firstButton, secondButton and iconImage. The holder body stays as it is. I still need to check that those three views have types compatible with the listeners and visibility calls the holder makes on them. A test should pin down three things: an empty list gives the empty-state holder, a non-empty list gives RecordViewHolder, and the cancel and detail buttons invoke callback with the expected index and RecordData.